Page storage shared between native code and web pages is reachable only through the oddly named class JS$SPHelper, while JS.SPHelper is just a null field of that type, which is confusing. Callers should be able to use JS.SPHelper directly to set, get, remove and clear keys. Stored values must persist across pages and app starts.

Today JS only holds a static SPHelper field that is set to null, with the comment that its methods are static ones of JS$SPHelper. Every caller imports JS$SPHelper and uses it directly: MainActivity writes "deviceType" and removes "userInfo" on doLoginOut, LoginActivity writes both keys, WebSPHelper forwards to it, and several tests read from it. The $ name is unclear, and a static call through a null field is misleading. I'll make SPHelper a real nested static class in JS with set, get, remove and clear. Each method works on a SharedPreferences file named "js_storage", opened from BaseQDCApplication.getContext(), so values persist across pages and starts.

Values are stored as strings via String.valueOf. A null value becomes putString(null), which drops the key. get returns the caller's default when the key is absent, and that covers WebSPHelper.getWebParams passing null. apply is asynchronous, but reads from the same in-memory preferences see the write at once, so tests can read straight back. Every import and call site has to move to JS.SPHelper. The storage.* bridge handlers, especially clearWebStorage, probably need a look so they use the same store. Tests should pin down three things: "APP" as deviceType after login, an empty userInfo after doLoginOut, and an empty deviceType after clearWebStorage.